The web-service context listener hardcodes two configuration values: the "project_context" key it reads at startup, and "8080" as the fallback port when it builds a service URL without a configured port. The client side is already moving to shared definitions for its keys and defaults. The listener should follow, so that a key or default is defined in one place and cannot drift out of step.

Right now HSFWebServiceContextListener reads the context path with ServiceConfigUtils.getString("project_context") before the export thread starts. When it assembles a URL and servicePort is null or empty, it appends the literal "8080", then adds "/" and the context if one is set. Both literals repeat values that belong elsewhere. The config key is a shared setting, and the default port is a property of the SOAP transport. WebServiceClient is already replacing its own literals ("soap", "available", "cluster", "statistics", "failurelog") with named references, so the listener should get the same treatment.

I'll read the key from the common Constants class and take the fallback port from SoapProtocol in the axis2 client package. That keeps the port default next to the protocol name the client uses. I need to confirm that Constants.PROJECT_CONTEXT holds exactly "project_context" and that SoapProtocol.DEFAULT_PORT appends as "8080". If DEFAULT_PORT is an int, StringBuilder.append still produces the same digits. The empty-port and empty-context checks stay the same. A test should build a URL with no servicePort and no context and check that the port segment is 8080. A second test should set project_context and check that it appears right after the port.